The deposit test never checks what the applet tells the platform when every file in the bid is signed. A regression could change or drop the end-URL flag `passerOutre`, and nothing would catch it. The test should confirm that the end URL reports "non".

In DepotTest, after the encryption report's "next" button, the test waits for DisplayInfosTransfertPli. It then checks that the bid received by the local server matches the one the client built, and that the receipt shows its fingerprint. It never looks at the end URL passed back to the platform. That URL carries whether the user chose to override unsigned files. In this scenario all files are signed, so the applet should append `&passerOutre=non`.

I will add an assertion right after the transfer screen appears. It reads the `urlFin` parameter from GestionAppletParams and checks that it ends with `&passerOutre=non`. Checking only the suffix keeps the test independent of the base URL the harness sets. Reading the parameter at that point assumes the applet has already written it back by the time the transfer screen shows. That is probably true, but I should confirm it in the code that builds the URL.